The profile weight card's binding uses names that don't say what each view is for: line1 and line2, tvWeightUnit1 through tvWeightUnit3, and button names like btnProfileTotalWeek. The totals card binding is being moved to role-based names, and the weight card should match it so code that touches either card reads the same way. Every unit label, period button and chart should be clear from its name, without opening the layout. Nothing should change at runtime: the same views must land in the same slots, and the public constructor must keep its argument order.

Right now FragmentProfileWeightBinding extends y0.e_2. It holds thirteen public final fields and a constructor that takes them by position after the binding component and root view. The groups share types: four MaterialButtons, two plain Views, six TextViews, then the CustomLineChart. The class comment already warns that a wrong order still compiles. That makes the current names risky. With tvWeightUnit1, tvWeightUnit2 and tvWeightUnit3 side by side, a reader cannot tell which label belongs to which value, and line1 and line2 describe a shape, not a job.

I'm renaming only. Each field and its matching constructor parameter gets a role name, and the order stays exactly as it is. The buttons become detailButton, allTimeButton, monthButton and recentButton. The two Views become recentLabel and allTimeLabel. The texts become weightChangeText, currentWeightText, startWeightText, then startUnitText, currentUnitText and changeUnitText. The chart becomes weightChart. The period buttons and the two label Views take the same names the totals binding is getting, so both cards read alike. I'm keeping the types and the super(0, view, bindingComponent) call as they are. I also thought about reordering the parameters into a more logical grouping, but the implementing class passes views by position, so reordering would move the risk around rather than remove it.

The main edge case is the unit labels. I map tvWeightUnit1, 2 and 3 to start, current and change because of where they sit next to tvWeightStart, tvWeightCurrent and tvWeightChange. That pairing is probably right, but I still need to check it against the layout before I trust it. The same goes for line1 and line2 becoming the recent and all-time labels. Both fields are typed as plain View, so I keep that type even though the new names call them labels.

Every reader of the old names has to move too. ProfileActionCallback's fill formatter reads the left axis minimum from includeSettings.weightLineChart, and that read should switch to weightChart. The fragment code that wires the period buttons, sets the weight texts and fills the chart probably refers to the old names as well. So does the concrete binding subclass that calls this constructor. The compiler will flag every stale field reference, but it won't catch a wrong argument order. I'll check the implementing class's call against the new parameter list by eye.

A test should pin down that binding the layout still puts each view in its expected field. The chart field should be the line chart, the start, current and change texts should be the matching views, and each unit text should sit next to its value. It should also confirm that the fill formatter still returns the left axis minimum of the weight chart, so the fill ends at the chart's lower edge even when that minimum is above zero.